The token storage API is moving to plain insert/update naming, and the set-password activation handler still saves tokens through the old add and update method names. Until it follows, the build breaks. Saving a new or already-stored token should behave exactly as it does now.

The handler's save step checks two things: whether the existing-token list is non-empty and whether it contains the OTP number from the token params. If both hold, it calls updateToken on the token database. Otherwise it calls addToken. It then posts result "100" with act_active_success. The storage helpers are being renamed to update and insert. The name updateToken probably moves to the algorithm helper's activation step, so leaving old aliases on the storage side would invite confusion between two different operations. I am doing a straight rename, and the branch condition stays as it is.

Every other caller needs the same rename. That includes SavePwdTokenListener, AddActivityHandler, SaveTokenListener, ActivateTokenThread and HandActivateThread. I still need to check whether any other caller uses the old names. A test should pin down three cases. A stored serial goes through update and leaves no duplicate row. An unknown serial goes through insert. An empty token list also goes through insert.